Pressing a button on an attached USB focus or zoom demand does nothing. The demand's button report reaches the app over MIDI sysex but is thrown away. Button presses should reach the demand manager, so that the record button on the demand starts and stops a clip.

Today, when a button report frame arrives whose inner part is at least 4 bytes, the receiver reads the flags byte with `MidiPacketSink.readNibbles(2, 1, inner)` and casts `sink.listener` to `BmdDemandManager`. Then it stops. No state is ever updated, so nothing downstream sees a press. The fix is to push the flag bits into the manager's button state flows: record, focus, zoom, iris and function. The receiver already holds the manager at that point, so setting its state flows directly fits better than adding a new callback path. Every report sets every flow, which means a report with a bit cleared also sends the release.

`HardwareModel` also has to collect `recordPressed` and map it to `DemandButtonParameter.RECORD`, whatever the other buttons are assigned to. The manager should probably mark which demand is connected from its product id. A test should attach a demand, send a report with the record bit set, and check that a clip starts.